The home content layout still expects the old content repository, while the home screen around it now works with the app's shared state object. The two types no longer line up, so the layout cannot take what its caller passes in. The layout should accept the shared state object, so the home screen builds and the sections render from the same state the rest of the screen uses.

Right now ContentLayout imports app.repository.ContentRepository. It stores it in the public field `repository` and takes it as the eighth constructor argument, next to the featured, continue-watching and live Resource values and the callbacks. ScreenContent, which builds this layout, is moving its own `repository` to state.AppState. Other home pieces such as PlaylistItemSection, CardListContent and CardContentLambda are moving to AppState too. Once that happens, the value handed down is an AppState, and a constructor typed for ContentRepository no longer fits. So I am retyping both the field and the constructor parameter to AppState and swapping the import.

I am keeping the field name `repository` and the parameter name `contentRepository`, even though they are now a little misleading. Renaming them would touch every reader of the field for no change in behaviour. I also prefer this to wrapping AppState in some adapter that pretends to be a ContentRepository: that would add a layer just to keep an old type alive. The argument order and the trailing changed-flag ints stay as they are, so a recomposition restart still passes them back unchanged. What I still need to check is every place in this class that uses `repository`, probably in the composable body. Each member it calls must exist on AppState; PlaylistItemSection, for instance, had to switch from `dismissResult` to `dismissState`. A test should confirm that the home screen builds, and that the layout renders its sections from the same AppState instance ScreenContent holds.